The in-app browser has an ad-blocking web client, but its blocklist is probably never loaded when the browser screen opens, so ad hosts can get through. The browser should have its host blocklist ready whenever it starts, without stalling the screen while it loads.

Right now `BrowserActivity.onCreate` sets the theme, calls `super.onCreate`, and inflates the layout. Nothing there prepares the host list that `AdBlockWebViewClient` probably checks requests against. The client itself is in place, so the gap is most likely that the filter data is never loaded for this screen. I will call `AdHostFilter.init` straight after `setContentView`, so the load starts before the web view begins fetching pages. Reading a host list means disk or asset I/O, which must stay off the main thread. I pass `Schedulers.io()` in from the caller rather than hard-coding it inside the filter. That way a test can swap in another scheduler or wait for the load to finish.

Some edge cases need a look. Requests that arrive before loading ends should get a defined outcome, probably to be allowed through. The browser can be created many times, so `init` should be idempotent and not reload on every `onCreate`. I am passing the activity as the context, so the filter should keep only the application context to avoid holding the activity. A Robolectric test should open `BrowserActivity`, wait until the filter is ready, and check two things. The first is that `AdBlockWebViewClient` intercepts a request to a listed host. The second is that a normal host still loads.